The "my lamps" list adapter is out of step with the rest of the module. Neighbouring adapters and the lamp detail screen have moved to the newer list-adapter library and to the shared image loader, analytics entry point and shape-entity packages, but this adapter still uses the old view-holder package, unclear single-letter helper calls, the `mContext` field, the old event tracker and old package paths. It should build against the same dependencies as its neighbours. Rendering and behaviour must stay exactly as they are today: the wish text, lamp name, remaining-days status and colours, images, animations, the click-through to the detail page, and the deity label.

Right now `MyLampAdapter` extends `BaseQuickAdapter<MyLampModel, BaseViewHolder>`, with `BaseViewHolder` imported from the old base package. In `convert` it sets text through `helper.i(...)`, sets text colour through `helper.j(...)`, and hides the gongfeng label through `helper.h(..., false)`. It reads a colour through `mContext`, loads lamp images with `ImageLoader.displayImage` from the `image` package, pulls `FlowShapeEntity` and `ShapeEntity` from `shape`, and logs the item click through `EventTracker.trackEvent`. The other adapters in the module, such as `BuyLampAdapter` and `GroupAdapter`, are moving to the `viewholder` package of the adapter library, `imageloader.ImageLoader` and `yg.AppInitializer`. `LampDetailActivity` also takes its shape entities from `k6`. Once those moves land, this file probably no longer compiles, because the old imports and helper names go away with them.

The fix is a straight migration with no change in behaviour. I switch the `BaseViewHolder` import to the `viewholder` package. I map `i` to `setText` and `j` to `setTextColor`, which matches how the sibling adapters are being converted. `mContext` becomes `getContext()`, since the newer base adapter offers an accessor and no protected field. `displayImage` becomes `loadImage` with the same activity, url, target and placeholder arguments. The shape imports move to `k6`. The click handler calls `AppInitializer.onEvent(getContext(), ...)` with the event string left untouched, so analytics keep the same name.

I'm not adding a local wrapper that would keep the old short method names. That would just hide the library API behind names nobody can read, and the other adapters are being converted in place anyway. Following the same pattern across every adapter keeps the module uniform and makes the next library upgrade easier. I'm also leaving the `activity` field alone rather than moving every `activity.getString` call to `getContext()`. Only the spots that used `mContext` need to change.

One mapping needs care. `h(id, false)` becomes `setVisible(id, false)`. In the newer library I believe `setVisible(false)` makes the view INVISIBLE, not GONE, so before settling on it I want to confirm what the old call did. If it collapsed the view, `setGone` would be the faithful replacement and the row layout would otherwise keep a blank gap. The status branches need their split kept exactly: more than 7 remaining days gets the span-coloured text, 0 through 7 gets plain text in the status colour, and anything below 0 gets the expired text. The `remainDays >= 0` check that chooses between the lit lamp with animations and the grey placeholder stays as it is. So does the deity-label guard, which only applies labels when `deityImages` matches `myLamps` in size.

The other files that share these imports are being updated together, so nothing else in this file depends on them. I still need to check that `AppInitializer.onEvent` has a two-argument overload taking a context and a string, because the detail activity calls it with three arguments in one place. I also need to check that `loadImage` accepts a placeholder resource in the same position.

A test should bind a `MyLampModel` with an end time more than 7 days out, one between 0 and 7 days, and one in the past. For each it should assert the status text and colour and whether the back-light views are visible. It should check that the wish text is prefixed with the `md_yuanzhu` string and that the gongfeng view ends up hidden with the same visibility as before. Clicking `ly_item` should start `LampDetailActivity` carrying the `lampId` and `listId` extras.